On the car school order result screen, tapping the top-left return arrow does nothing, even though it is wired to the click handler. It should leave the screen the same way "go home" does. Also, delayed handler messages can still fire after the activity is destroyed, and they should not.

The onViewClicked method is bound to img_return, btn_go_home and btn_order_detail, but the switch only has cases for the two buttons. A tap on img_return matches no case and falls through silently. Because onBackPressed is empty, that arrow is the only visible way out apart from the buttons. The simplest fix is to let img_return share the btn_go_home case. That way the arrow also removes the pending messages 0 and 1 before leaving, so I don't write a second copy of that cleanup. The comment about the missing case then becomes wrong, so it goes.

mHandler has messages queued. If the activity is closed some other way, or the system finishes it, those messages can still run against a dead activity. I will override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything at once, instead of listing what ids 0 and 1 happen to be. A test should check that tapping img_return behaves like go home, and that nothing posted runs after the activity is destroyed.